The Rx chains in CertifyTeamFragment call operators through single-letter names such as .a, .c and .d. Those names say nothing about what each step does, and they probably no longer match the Observable API the project builds against. The certification submit, the personal WeChat certification call and the SMS captcha check should use the real, readable operator names, and their behaviour should stay the same.

Three chains in this fragment use the short names. submitCertification and submitPersonalWeixinCert each call .a twice, once to apply a RemoteTransformer and once to attach the subscriber. verifyCaptcha uses .c to call showProgress, .d to call hideProgress, and .a to subscribe a ToastSubscriber. The Action0 bodies and the placement of the progress calls tell me what each letter stands for. The transformer goes to compose, the final .a is subscribe, the showProgress hook is doOnSubscribe, and the hideProgress hook is doOnTerminate. I keep every callback body exactly as it is and only rename the operators.

Letters are not mapped the same way across files. In FansDetailPresenter, .c carries the hideLoading hook and becomes doOnTerminate, while here .c is the showProgress hook. So I map each call by what its lambda does, not by a global table of letters. The related fragments, such as CertifyResetInfoFragment and AddressListFragment, need the same treatment. Compilation against the real API is the main check. A test should confirm that the progress indicator shows when the captcha verification starts and hides when it succeeds or fails.